The exit-screen list adapter cannot be built or trusted against the standard RecyclerView and Glide libraries. Its view-holder factory, image loading and click handling call unclear single-letter methods and classes, so the override does not match RecyclerView's contract. The adapter should build against those libraries, show each app's icon center-cropped, and open the tapped entry's link. The sibling adapters have the same problem.

Right now ExitListAdapter marks a method `a(ViewGroup)` with @Override, but RecyclerView.Adapter declares `onCreateViewHolder(ViewGroup, int)`, so the annotation points at nothing real. Binding loads the icon through an unclear chain, `c_2.b(context).d().a(...).a(new e_2().e().b()).a(view)`. The click handler takes its position from `e()` and reads `storeUrl`. I'm mapping each of these to the public API: `onCreateViewHolder` with the viewType parameter, `Glide.with(context).asBitmap().load(...).apply(new RequestOptions().centerCrop()).into(logoImage)`, and `getAdapterPosition()` inside onClick. I'm not wrapping the unclear classes in a shim, because that would keep a dependency nobody can read. The item fields become `iconLink` and `link`. I still need to check that AppItem actually declares those names, since the model is probably changing in the same pass.

Reading the position at click time is deliberate, so recycled holders open the entry they currently show. `getAdapterPosition()` can return NO_POSITION while a removal is pending, though, and nothing shown guards against that, so it deserves a look. The `itemView` field is still overwritten on every inflate, as before. The catch for ActivityNotFoundException fires for any missing handler, not only a missing store app. The same mapping has to go into SplashListAdapter, CreationListAdapter (popup menu, notifyDataSetChanged, show) and SplashScreen's GIF load, and the old imports should go everywhere. A test should check three things: binding sets the name and requests the icon into logoImage, a click starts ACTION_VIEW with the link at the holder's current position, and a missing handler produces the toast.